The "紧急联系人" count on the settings screen disagrees with the emergency contact screen. That screen shows the owner plus the contacts, but settings seems to count fewer people. Settings should give the same total, owner included, and should show the new total after a contact is added.

The contact test and the settings test in the mine tests both expect "1人" on first opening settings. The emergency contact screen shows the owner alongside the stored contacts, so a user sees two different head counts for the same thing. The cause is probably that SettingViewModel fills numContact from the stored contacts alone and leaves out the owner. I still need to look at where numContact is set. I want it to count owner plus contacts, matching what the emergency screen presents, and not to add an offset only in the display string.

Both tests then need "2人" for the starting data. To pin down the total after an edit, the contact test adds 王五 and checks that vm2.contactList holds two entries. It then builds a fresh SettingActivity through Robolectric and waits for "3人": the owner plus two contacts. Building a fresh instance shows that the count is loaded when the screen opens and not cached from an earlier visit.